On the capacity order confirmation screen, the memo (note) text typed for one shop can show up on, or overwrite, another shop's note once the list scrolls and rows are reused. It can also be blanked when a row is rebound. Each shop's memo should stay tied to that shop only. Typing in a row should update just that entry, and scrolling should never change a stored note. This matters because the notes are sent with the order, so a mixed-up memo sends wrong instructions to a merchant.

In onBindViewHolder the adapter sets memoEdit's text from infoList.get(position).getNote(). Later in the same method it attaches a brand-new anonymous TextWatcher, whose callback writes s.toString() back into infoList.get(position).setNote. Nothing ever detaches the watchers. A recycled ConfirmOrderVH therefore builds up one watcher per bind, each tied to the position it was bound for. The next setText on that EditText fires every stale watcher, so an old position's note gets overwritten with the new row's note. Later typing then writes into several positions at once.

The fix is to keep the current watcher on the view holder, in a new memoWatcher field on ConfirmOrderVH. Before the setText call I remove the previous watcher if one exists, and after setText I create and attach the fresh one. Removing it before setText is what stops the programmatic text change from leaking into another entry. The null check covers the first bind of a newly created holder.

Another option is a position tag read inside one shared watcher. That would need more restructuring, because the watcher closes over position. Storing the watcher per holder fits how the method is written now. The captured position can still go stale if items are inserted or removed without a rebind. That is probably fine if the list only refreshes as a whole, but it is worth a look. A test should type a note in one row and scroll so its holder is reused. It should then confirm that other entries' notes are unchanged and that only the visible row's entry updates.